The settings step controllers each report their lifecycle to the host under different callback names, and the searching one uses save() where the others use apply(). All steps should speak one shared vocabulary so the host can drive them uniformly.

Today the searching controller tells its navigator about lifecycle events through its own names. It calls registerStep on construction, showStep from display(), cancelStep from cancel(), stepSaved when the save task completes and stepSaveCancelled when it is cancelled. It also exposes save(), which builds and launches the configuration, and a separate apply(), which launches the file system indexing. Other controllers, such as the web, driver, JMX and admin ones, use yet other names. The driver presenter even has methods called apply2 and cancel8. One host therefore cannot treat the steps alike.

I'm moving every controller onto the same set of host callbacks: onStepStart, onStepDisplay, onStepCancelled, onStepApply and onStepApplied. The step methods become apply() and cancel(). Here, save() becomes apply(), so the existing apply(), which does indexing, needs a new name, index(). Any caller of the old apply() or save() probably needs updating, and the navigator interface has to declare the new methods. When the save task is cancelled, the controller now calls onStepApplied, to match the other controllers. Tests should check which callback each lifecycle event triggers, and that apply() launches the save while index() launches indexing.